In BGACustomRefreshViewHolder, the local variable that holds the refresh header's status text is named `result2`, which says nothing about its purpose. It should carry a descriptive name so the filtering logic reads clearly to anyone maintaining it. Runtime behaviour must not change.

Right now the code turns a null or empty `resultInfo` into an empty string via `Util.isEmpty` and stores it in `result2`. It then shows that text in `mHeaderStatusTv` only when it contains "为您推荐" or "没有更多新闻", and clears the view otherwise. The name `result2` hints at a second result or a copy. It reads oddly next to `resultInfo` and the comment that explains the filter. The value really is the status text shown in the header, so I'm renaming it `statusText`.

This is only a rename within the method. The two `contains` checks, the `setText` calls and the empty-string fallback stay exactly as they are. I'll also leave the `mResultLay` and `mHeaderChrysanthemumIv` visibility handling above it untouched. Nothing outside this method refers to the local, so no other code needs editing. A test is not really needed. If one exists, it should confirm that either phrase is shown, that any other text clears the view, and that null input clears it.